The image-loading helper names its setup method and its local trust-manager array as if certificate checks were being skipped ("ignore SSL", "trust all"). In fact, the client uses the platform's default trust managers and hostname verifier. The misleading names confuse readers and reviewers. The names should describe what the code actually does, with no change in behaviour.

Right now `createIgnoreSslPicasso` gets a `TrustManagerFactory` for the default algorithm and calls `init((KeyStore) null)`, so it loads the system's default trust store. It then passes the resulting managers into a TLS `SSLContext`. The OkHttp client is built with that socket factory, with the first manager cast to `X509TrustManager`, and with `HttpsURLConnection.getDefaultHostnameVerifier()`. Nothing in it trusts everything, but the method name and the `trustAll` variable say it does. That invites someone to "fix" code that isn't broken, or to copy it expecting permissive behaviour.

I could change the behaviour to match the names, but that is clearly not wanted. I could also add a comment explaining the mismatch, but a comment beside a wrong name still leaves the wrong name everywhere it is used. So I'll rename the method to a neutral `createPicasso` and the array to `trustManagers`, and touch nothing else. The method is private, and its only caller appears to be `getPicasso`, which I update. The public `getPicasso` signature, the singleton caching and the `trustManagers[0]` cast stay exactly as they are. I should still grep the project for any lingering mention of the old name. A test should confirm that `getPicasso` still returns the same cached instance, and that the client still rejects a server whose certificate the platform does not trust.